SerialDescriptorFactory creates descriptors under several names: newDescriptor, createHeader and create. Its unknown-index error is called unknownField. Callers should use a single descriptor-creation name and a clearer name for the exception factory, so the generated serializers read the same way and are easier to maintain.

ClockAlarmJsonSerializer builds its descriptor through SerialDescriptorFactory.newDescriptor with a count of 3, then adds hour, minute and label, so they take indices 0, 1 and 2. In deserialize, any index other than 0, 1 or 2 throws whatever SerialDescriptorFactory.unknownField returns. Other serializers reach the same kind of descriptor through createHeader or create, even though every call takes the same arguments: a class name, the serializer and an element count. I am settling on createDescriptor for creation and unknownFieldException for the error. The second name also says that the method returns something to throw, not a field.

This is a pure rename. The name strings, element counts, addElement order and the index checks stay as they are, so the hard-coded indices in deserialize and serialize still line up. Every caller has to move at once, including the CalendarCard, ContactsCard, HatchGatingConfig, onboarding-statuses, fetch-VMs and TextWithButton serializers. The factory itself needs the new names, and I need to grep to confirm no old names remain. Tests should check that descriptors keep their element names and indices, and that an index beyond the last element still throws.